The location callback interface in app.callback is called LocationListener2. The name says nothing about its purpose, and the "2" hints at a duplicate listener. It should get a descriptive name that says it delivers city selection and location results. Every implementer and caller should use that name, so the code reads clearly.

The interface in app.callback declares onCitySelected(String cityName) and a location callback that takes a LocationInfo. Many classes implement it or pass it along: the LocationCallback here that feeds the city header of CitySelectActivity, the HomeFragment and MainFragment callbacks, the debug callback, CityManager.requestLocation and its CityCallback, LocationManager2, the AppManager bridge, and anonymous objects in the Kotlin view models and web script. I am renaming it to CityLocationListener. The name states what it carries, and it is a pure type rename with no change in behaviour.

This is a type-only rename. Parameter names such as locationListener2 in LocationManager2 can stay for now, since they do not affect compilation. The interface file has to move with the new name, and every import and implements clause has to switch, in both Java and Kotlin sources. Some affected files are not listed here, so I still need a project-wide search for any leftover LocationListener2 reference, including reflection or proguard rules. No new test is needed. A clean build is the check that matters, and the existing location flows should behave the same afterwards.